The missed-call announcement in MissedCallRunnable uses meaningless local names such as `i` and `str`. Anyone reading `run()` has to work out what they hold. The locals should have descriptive names so the announcement logic reads clearly. Behaviour must not change.

When spoken feedback is enabled, `run()` takes the caller name from `txtCallerName` and formats it into the `zm_accessibility_call_missed_22876` string. It then announces the result through `AccessibilityUtil.announceForAccessibility`, and after that notifies that the call was missed. The resource id sits in a local called `i` and the caller name in one called `str`. Those names say nothing, so a reader has to trace each use to see what it is. I'll rename them to `messageResId` and `callerName`.

I'm keeping the structure as it is. That means the explicit `Object[] args`, the null-to-empty fallback and its comment all stay. Inlining or reshaping them could quietly change how a null name gets announced. Everything after the accessibility block is left alone too. Nothing else references these locals, so no other code needs to change. Since this is a pure rename, a test should only confirm that the announced text is still the formatted missed-call string with the caller name, and an empty name when the name is null.